The already-downloaded tasks screen has fallen out of step with the private-school list item model. That model now names its fields by role: the row kind is `viewType`, the wrapped task is `task`, and the bottom separator setting is `dividerStyle`. The activity still uses the old names, so it no longer builds against the model. The screen should use the current field names everywhere: tapping rows, edit-mode selection, opening the player, building the list, and handling returned results. Its behaviour should stay exactly as it is today.

The activity reads and writes three fields of `PrivateSchoolItem` by their old names. `itemType` decides whether a tapped row is a task row (value 1). It also decides, during batch removal, which following rows are child rows to drop along with a task (value 2). `schoolTask` holds the `PrivateSchoolTask` and supplies `id`, `type`, `status` and `mTaskDetail.lessonId`/`courseId` for the player launch. `bottomType` chooses the divider under each row while the list is built, with 0 for the last task and 1 for every other task. The item model now exposes these as `viewType`, `task` and `dividerStyle`, so every one of these accesses has to follow.

The fix is a straight rename at each use site. Keeping old-name aliases on the model and letting the activity go on using them would also compile. But that leaves two names for the same state, and a write through one name could be read through the other. `setTask(t)` is already a method call and needs no change. I'm keeping all the numeric values as they are: 1 and 2 for row kinds, 0 and 1 for the divider, 0 for a downloadable task type, and 2 for the completed status. Only the field names move.

The click handler deserves care because it reads `task.task.type` in several places. In edit mode, a non-zero type shows the "can not download" toast. Otherwise a downloaded item has its `selected` flag toggled. Outside edit mode, type 0 loads the local `PrivateSchoolTask` by id and picks between `startWeikePlayerWithUrl` and `startWeikePlayer`, depending on whether the download bean is complete. Each of these calls passes id, type, lessonId and courseId from the wrapped task, and I need to change every occurrence so none still points at the old field. The local variable is itself named `task`, which gives the slightly awkward `task.task.id`. That is only a reading cost, and renaming the local is outside what this needs.

In the result handling, the code reads `privateSchoolItem.task.id` for `saveTaskStatus` before it null-checks `task`, and then sets `status = 2` and notifies the adapter. I'm renaming these without reordering anything. The id-read-before-null-check ordering deserves its own separate look. The other result path compares `item.task.id` to the returned `taskId` and requires `taskId != 0` before saving completion, unless preferences already record it as saved. The batch-removal loop compares `adapter.getItem(k).viewType == 2` to collect trailing child rows and stops at the first row that isn't one, so that break condition stays as it is.

Beyond this file, the adapter that renders these items, and anywhere else that builds or reads `PrivateSchoolItem`, probably also used the old names and needs the same treatment. I should search the project for `itemType`, `schoolTask` and `bottomType` on this type. That way any remaining use shows up as a compile error now and not as something missed later. Other classes may have unrelated fields with the same names, so I need to check each hit against the owning type.

For tests, the build passing is the main signal. Beyond that, a test should check that tapping a type-0 task row outside edit mode launches the player with the task's id, type, lessonId and courseId, and that in edit mode a non-zero type shows the toast and toggles nothing. List building should give `dividerStyle` 0 to the last task and 1 to the rest. Removing a task in batch should also remove the child rows that directly follow it and stop at the next task row.